The tab-highlighting helper in the video fragment is called `intiviewpager`, and the name doesn't say what the method does: it colours the selected tab's bar and text and resets the others. The sibling radio and recommend fragments use similarly unclear names. I want these helpers named for what they do, consistently across the fragments, so the tab logic reads clearly and is easier to maintain. Behaviour stays the same.

In the video fragment, `intiviewpager(int i)` walks `list` and sets `#0081dc` on the bar in `linlist` and the text in `listtext` for index `i`. Every other index gets a white bar and `#333333` text. It is called from `onCreateView` with 0, from `onPageScrollStateChanged` when the state is `SCROLL_STATE_SETTLING`, and from `onClick` with 0 or 1 before `setCurrentItem`. The name suggests it initialises the pager, but it never touches the pager. The method only changes colours, so I'm renaming it `highlightTab`. The radio fragment has its own `intiviewpager` with the same role, and I'll give it the same name so the two read alike. The recommend fragment's `df` also calls `setCurrentItem`, so it does more than highlight and fits `selectTab` better. There I'll also rename its parameter from `size` to `index` and fix the javadoc to match.

This is a pure rename. The call sites, the doc comment and the radio fragment's comment that mentions the helper all need updating, and nothing else changes. I'll search for any remaining references to the old names. The methods are private, so there are no callers outside each class. A test would just confirm that the selected tab still gets the highlight colours and the others get white and `#333333`, after a tap and after a swipe settles.